The static helper in BoxVpnService that reports the default network interface has an awkward name with a dollar sign, startDefaultInterfaceMonitor$report. It reads like a nested implementation detail. Give it a clear, descriptive name so callers and readers understand what it does.

Today the public static method startDefaultInterfaceMonitor$report takes the InterfaceUpdateListener, the service, the ConnectivityManager and a Network, and pushes the current default interface to the listener. It has two kinds of callers. startDefaultInterfaceMonitor calls it once with cm.getActiveNetwork() right after registering DefaultNetworkCallback, so the listener has an interface before the first callback. DefaultNetworkCallback calls it from onAvailable and onCapabilitiesChanged with the network, and from onLost with null. Why the name carries a dollar sign is unclear. Either way, it makes the helper look private to the monitor method, although another class uses it.

I will rename it to reportDefaultInterface, which says what it does. The signature and body stay the same. That keeps this a pure rename: the initial report and the three callback paths, including onLost passing null, keep their behavior. Every call site has to change in the same step. Those are the one in startDefaultInterfaceMonitor and the three in DefaultNetworkCallback. I still need to search the project for other references, since the method is public. No new test is needed; the build compiling is what pins this down.